In the iCard options dialog, keyboard navigation does not follow the layout. On the second tab, Shift-Tab should walk back through the fields in the order they appear: list, auto-login check box, iCard name field, then the tab strip. On the network tab, with static fallback switched on and a DNS part left empty, pressing Tab from the fallback check box into the address field should simply move the focus there. No "invalid address" message should pop up before the user has typed anything. Keyboard-only users currently hit a wrong order and spurious errors.

Today the dialog seems to rely on the default focus traversal of its container. On the second page of optionsTabbedPane, Shift-Tab from jList1 probably does not land on autoLoginCheckBox, and the chain back to icardNameField and jTabbedPane1 breaks as well. On the third page, the fallback address field is made of tf1 to tf4. Its validation probably runs when a part loses or gains focus. So tabbing from staticFallbackCheckBox into tf1 while tf4 is empty can raise a DNS or address message, even though the user has done nothing. The likely cause is that focus moves through the parts in a way that triggers a check, or that the check fires when the field is entered rather than when it is left.

I want the traversal order set explicitly for these components, and address validation confined to real edits or real exits from the field. I don't want to patch it with requestFocus calls in key listeners. Those would fight the focus manager and break Shift-Tab. The exact fix in the dialog and the address field still needs a look at how those classes wire focus and validation today.

For the test I need real keyboard focus, not just component state. First I click beside applyButton with a Robot so the dialog becomes the focused window, and I await osd.isFocused(). Then a helper requests focus on a component, waits until it owns the focus, and dispatches a KEY_PRESSED VK_TAB event on it, with SHIFT_DOWN_MASK when shift is set. Finally it waits until the expected target owns the focus. This pins the three Shift-Tab steps on page 1. For the DNS case I select page 2, tick staticFallbackCheckBox, make fallbackAddressField editable and clear tf4. I record the size of Ui.messages, tab forward to tf1, sleep a second to let any late dialog appear, and assert that the count has not changed. The second is only a grace window, so this check can miss a message that arrives later. The focus steps themselves are awaited, so they are deterministic.

The previous test leaves the dialog on another page after its invalid-DNS check. I restore it with showPage33 at its end as well, so the new test starts from a known state and also resets when it finishes.